The item adapter has small readability clutter: in onBindViewHolder a temporary holds the video name only to be passed on once, and the interstitial ad request variable has an odd numbered name. I want this tidied so the adapter reads cleanly, with no change in behaviour.

In onBindViewHolder, the code copies arrayList.get(position).videoname into mainString. It uses that value once, inside Html.fromHtml with an empty-string prefix, and then sets it on itemLabel. In the interstitial setup, the request is built into adRequest1. There is no other request for the "1" to tell it apart from, so the suffix is unclear. I plan to inline the name lookup straight into the setText call and rename the request to adRequest. Both are pure readability edits.

I'm keeping the "" + prefix. It turns a null videoname into the string "null" and avoids passing null, so dropping it could change behaviour. I'm also leaving the placeholder reset, the Picasso load and the listener wiring as they are. A test only needs to confirm that the row label still shows the HTML-rendered video name and that the interstitial still loads. This is part of a wider tidy of the same kind in the activities and the request controller.